The report dispatcher no longer lines up with the code around it. It still talks to the old dispatch client, while the app now sends stored reports to the partner API through a different client. Its repository calls also don't all match the report repository's methods. The dispatcher should work against the current client and repository again, with the same behaviour as today. That means skipping the run when no user is signed in, deleting reports that were sent, and tracking retries for those that were not. Stored reports must keep reaching the partner API.

Today the dispatcher takes a DispatchClient, calls getUserId() to find whose reports to look up, and calls dispatch() with the report after stamping its time through TimeConverter. It then branches on the DispatchResult. On NeedsRetry it reads isUnconditional, returns false right away when that is set, and otherwise consults getDispatchInfo. When a report fails, markFailed calls updateDispatchInfo with an attempt count of 1. The repository interface it depends on had saveDispatchInfo, getReportInfo and getReports. So the dispatcher's calls to getNextPendingReport, getDispatchInfo and updateDispatchInfo don't line up with it. The repository side is being renamed to getNextPendingReport, getDispatchInfo and insertReportInfo, which covers the first two. The failure write has to move to insertReportInfo.

For the client, I switch the constructor parameter to the partner-API client interface, which lives in the reportclient package. It exposes userId as a property and send() in place of dispatch(). The configuration class is moving to that type as well, so the dispatcher has to take it too. I keep the field name dispatchClient so the rest of the class reads the same. NeedsRetry's flag is now read as unconditional; the result type probably changes alongside this, and I still need to confirm that. I don't add an adapter around the old client. The old interface is leaving, and an adapter would only keep a second name alive.

The null-user path must still return null, which counts the run as complete rather than as a retry. One thing needs a look: markFailed now "inserts" info with attempt 1. If the DAO's insert doesn't replace an existing row, a report that fails a second time may conflict. Tests with a fake client and repository should pin down four things: a null userId gives no lookup, Success deletes the report, an unconditional retry returns false without touching the dispatch info, and a failure stores DispatchInfo(reportId, 1).